Broadcast receiver registration in the fans page, and in other screens, goes through helpers with an unclear "2" suffix, such as registerReceiver2 and unregisterReceiver2. Callers should use the plainly named helpers instead, so the code reads consistently across the app and stays easier to maintain.

Right now PersonalPageFansActivity registers its FollowChangeReceiver through LocalBroadcastUtils.registerReceiver2. It is guarded by a null check so a repeat call doesn't add a second receiver. unregisterFollowReceiver calls unregisterReceiver2 and then clears the field. Nothing here is broken; the problem is the naming. The "2" suffix carries no meaning, and it appears on many utilities: registerReceiver2, postDelayed2, clearMemory2, getColor2, cancelAll2. Other screens use the same names. I'm switching this file to the plain names and leaving the null-check guard and field reset exactly as they are.

The same rename runs through MainMessageFragment, RankFragment, MainActivity, PersonalGoldActivity and ShortVideoShareForWXActivity. The LocalBroadcastUtils helpers themselves probably need to take the plain names too, and I still need to check that their behaviour stays the same. A test should confirm that registering twice still results in one receiver, and that unregistering stops broadcast delivery.